The mark-detection code in ProcessImage is hard to follow because its local names are misleading or misspelled. The variable holding a contour's area is called `distance`. The mark template is `templateMatCha`. The sorted key array is `sortedMarKKey`. The mark centers sit in `temptPoints`. The comparators use names like `vc_bvalue`. The field `contourIndex` also has a name that needs correcting. I want these names to say what the values are, in consistent camelCase, and the same for the matching names in MatchTask and Page. Detection behaviour must not change.

Today the corner-mark search in ProcessImage takes `Page.v8Mark` as the template and builds a template rectangle from its width and height. It starts a MatchTask thread for each four-point contour that also passes the other conditions in that check, then sorts the mark-3 scores and the primary mark scores with ValueComparator-backed TreeMaps. It needs at least three primary candidates and returns null when there are fewer. It averages three mark centers with the mark-3 center to get the sheet center. The logic is sound, but the names hide it. `distance` holds `cz.area` and is compared against 200 and 700. `temptPoints` holds mark centers. `sortedMarKKey` has a stray capital K. `sorted_mark3` and `vc_bvalue` break the camelCase used everywhere else. A reader has to trace each value back to its source to learn what it means.

I'm going to do a pure rename, not a restructuring. The code suggests a few tempting extras, such as pulling the two sort-and-extract blocks into a helper, or removing the many "MLOG" debug lines. I'll leave both out so the change can be reviewed as behaviour-neutral. The new names are chosen to pair up:
- `markTemplate` with `markOrder` and `sortedMarkKey`.
- `mark3Order` with `sortedMark3`.
- `markCenters` for the four-point array fed to `Point2D.average` and to the `Rectangle` constructor.
- `area` for the contour area.

Some odd names stay as they are in this pass, such as `mark3ChandZelli`, `bGoosh` and `mark3Zavieh`. That keeps the scope limited to the names that are actively misleading or misspelled.

The field `contourIndex` becomes `colorMode` and keeps its initial value of -1. It is package-private, so other classes in the same package may read or write it. I still need to search the project for every use before renaming. A missed reference would be a compile error, not a silent change.

The renames cross file boundaries in a few places. In MatchTask, `templateMatcha`, `matchScore`, `templateMatcha2` and `matchScore2` become `markTemplate`, `markScores`, `mark3Template` and `mark3Scores`. The constructor parameters and javadoc are renamed to match, so the call site in ProcessImage reads consistently. The local `e` holding the match score becomes `score`. In Page, `gezinehSize` becomes `gozinehSize`, matching the existing `gozinehContours`, and `loc_frame` becomes `localFrames` at every use, including the argument passed to PasokhThread. The unused `byte _v` marker parameters in Quadrilateral and Rectangle become `marker`. Only the parameter names change, so overload resolution is unaffected.

The edge cases are the conditions that must survive the rename untouched:
- The area filter stays strictly greater than 200 and strictly less than 700.
- The contour must still have exactly four points and pass `isRectangle(0.4, 1.5)`.
- The early return of null when fewer than three sorted marks exist is unchanged.
- `computeCorners` still runs on the first three keys and on mark 3.
- The fourth center is still the mark-3 center.

One visible difference is a debug log string. It prints `sortedMark3.size()` in place of `sorted_mark3.size()`, so anything grepping logs for the old text would need updating. The neighbouring `sorted_mark.size()` message keeps its old wording for now.

For tests, compilation is the first guard, since any missed reference fails the build. Beyond that, the test should check that detection gives identical results before and after. It should run a sample scanned image through the corner search and assert that the same rectangle corners, center and angle come back. It should also run a case with fewer than three qualifying contours and assert that null is still returned.